The views in the registration and config-download flows hand their presenter around through hand-written getter and setter methods, and some view contracts type the presenter as Any, so callers must cast it. The config download screen also calls the event bus and the snackbar through unclear one-letter method names. Views should expose a typed, nullable presenter that presenters assign directly, and those calls should use the normal post and show methods.

Right now ConfigDownloadFragment keeps a private nullable presenter field and adds an override of getPresenter and an override of setPresenter that only read and write it. ConfigDownloadPresenter registers itself in its init block by calling view.setPresenter(this). Sibling views have the same boilerplate, or worse: SettingsContract.View extends BaseView<Any>, and OtpFragment's setPresenter casts an Any to RegistrationPresenter, which throws on the wrong type. The base view contract probably needs to declare the presenter as a property typed by its generic parameter, so each view can meet it with one override var presenter. That gives the field its type, drops the casts, and removes two methods per view. Presenters then assign view.presenter = this. I keep it nullable because the fragment works before a presenter is attached, and every use here, such as the retry snackbar action, already goes through presenter?.
While I'm here, eventBus.a and snackbar.g have unclear names. They should be the normal post and show calls. Every implementer of the base view and every presenter init block has to move to the property together, or the contracts won't compile. A test should check three things. First, building ConfigDownloadPresenter leaves view.presenter pointing at it. Second, the relogin button posts a LogoutEvent with the NO_ACCESS trigger. Third, the error snackbar is shown and its action calls downloadConfig.